The helper that rethrows a failure carried by a coroutine's resume value is called as `u0_2.R(...)` in class `c_2`'s state machine and in several other coroutine bodies. That name says nothing about what the call does. Call sites should read as what they do, without changing behaviour.

Right now `c_2`'s resume method steps through states via `d`. In state 0 it sets `d` to 1, calls `u0_2.R(result)`, and hands itself to `c` as the continuation. In state 1 it sets `d` to 2, calls `u0_2.R(result)` again, and returns `result`. The `b_2` class, `HapticTickEffect` and `PomodoroViewStateBuilder` follow the same pattern, and their comments already say the call rethrows a failure before any work. The problem is only naming: `u0_2.R` hides that intent. I am putting the rethrow under a descriptive name on the existing `ComposeUiUtils` class in `app.ui.compose2`, since at least one file already imports it. I am not adding yet another holder class.

This is a pure rename. The order of operations has to stay the same: `d` is updated before the check, and the check runs before `c` is invoked or `result` is returned. The `else` branch still throws the "already completed" error. Every importer of `u0_2` needs updating, including the file that imported both classes, which should drop the now-redundant import. A test should confirm that resuming with a failure still throws in both states and that a success value passes through unchanged.